The Modifiers class in the name-export code has leftover clutter. There is a stray string conversion whose result nobody uses, and a redundant cast to MoleculeGraph that needs its own import. I want these cleaned up with no change to the generated names, so the code is easier to read and warnings go away.

In the unsaturated-chain branch, the code calls sb.toString() and throws the result away before appending "ene" or "yne". The call has no side effect on the StringBuilder, so dropping it cannot change the output. In isGroup14Chain, owner.originalMolecule is cast to MoleculeGraph before being passed to HeteroAnalyser.hasNonCarbon. The cast is probably redundant: originalMolecule is likely typed as Molecule, which should already satisfy hasNonCarbon's parameter. I still need to confirm that hasNonCarbon takes a type the molecule converts to without the cast, and that there is no overload the cast was choosing between.

Once the cast is gone, the MoleculeGraph import is unused, so I remove it as well. I'd rather make this small cleanup than refactor the suffix logic, because the goal is only to remove noise. Behaviour must stay the same. Existing naming tests for ene/yne chains and for single Si, Ge, Sn or Pb atoms should still pass, and the build should show no unused-import warning.